Several presenters and controllers, ReelPageController among them, hold their subscriptions in a project-local DisposableGroup rather than RxJava 3's standard container. We want them all on the stock RxJava type so the code is consistent and there is one less custom helper to maintain.

ReelPageController keeps a public final disposables field of type DisposableGroup and creates it in the constructor, before the lifecycle observer is registered last. The same holder type appears in many other classes: camera record, media route, scrim, thumbnail overlay, engagement panel and remix player presenters. Since the project already depends on RxJava 3, CompositeDisposable from io.reactivex.rxjava3.disposables fits the job directly. I am switching the field's declared type, the construction and the import. I am not wrapping or subclassing the old group, because that would keep the custom type alive for no benefit.

The field is public, so I still need to check callers that read reelPageController.disposables. They must only use methods that CompositeDisposable also offers, such as add, clear and dispose. In VisualRemixPlayer, add is already used this way, though on its own disposables field rather than on reelPageController.disposables. If any caller relies on DisposableGroup-specific behavior, that is where a difference would show. A test should check that add, clear and dispose still work on this field, and that the constructor still registers the lifecycle observer after all fields are set.